Some audio files will not play on the TV when their path contains "0/" more than once, for example a song inside a folder like "Music/2020/". The URL sent to the TV is cut short and points at the wrong file. Everything after the first "0/" should reach the local server intact, so these files play like any other.

Both play paths in this activity, the pager and the list click, build the URL the same way. They take an entry from AudioDataHolder.paths, split it on "0/" and append element [1] after the IP address and port 8080. Java's split breaks the string at every match. So for a path that has a second "0/" further along, such as a folder or file name ending in 0, element [1] is only the text between the first and second match. The rest of the path is lost, and the TV asks the server for a file that does not exist. I want only the first "0/" to count as the storage-root marker. Giving split a limit of 2 does that and keeps the expression otherwise as it is. A side effect: a path ending right at its only "0/" now yields an empty element [1] instead of an index failure. A path with no "0/" still fails as before.

AudioPreviewActivity, OnlyVideoPreviewActivity and VideoPreviewActivity copy the same split in their pager and click handlers, so they all get the same fix. Otherwise video and folder playback keep the bug. A test should play an entry whose path contains a later "0/" and check that the URL keeps the full path after the first "0/".